The scene list adapter opens asset image streams to build each row's icons and never closes them. The same pattern shows up elsewhere, for example in the main activity's circle, menu and settings images. Scrolling the scene list keeps opening new streams, so file handles and native asset resources probably build up until the garbage collector catches up. Each asset stream should be released as soon as its bitmap has been decoded, including when decoding fails. Nothing visible should change: the same images, loaded the same way.

In the scene adapter each of the four slots per row calls context.getAssets().open on "img/" plus an entry of strtmp (indices 2, 6, 10 and 14) with ACCESS_STREAMING. It then passes the stream to BitmapFactory.decodeStream and wraps the bitmap in a BitmapDrawable. The InputStream is a local in a plain try block, and nothing ever closes it. Because getView runs again and again as the list scrolls, every call leaks up to four open asset streams.

I'll make the open call the resource of a try-with-resources statement in each of the four places, keeping the variable name bitmap. The body and the existing catch stay as they are. The stream is then closed after the body runs normally, and also when it throws, which covers decode failures without a finally block. A close failure comes through as an IOException, which the existing catch presumably handles. An explicit close() with a finally block in each slot would cost more lines in four nearly identical places. Pulling the slots into a helper would be a larger refactor than this fix needs. The main activity's three image loads get the same treatment: the open call moves out of the decodeStream argument into a named resource, and that file needs an InputStream import.

The decoded Bitmap doesn't depend on the stream once decodeStream returns, so closing afterward is fine. A useful test would fill the adapter with the same rows, check that each slot still gets its drawable, and assert that a spied or wrapped asset stream receives close(). Other files that open assets the same way probably need the same look.